The demand-info image grid decodes its thumbnails with BitmapLoader.loadScaledBitmap from an external image-loader package. The other list adapters are moving to the shared ImageUtils helpers. This grid should use the same shared decode so its thumbnails look and are handled like the rest of the lists.

Today DemandInfoImageAdapter looks up the picture in activity.imageCache. If the soft reference is missing, cleared, or points at a recycled bitmap, it decodes StoragePaths.picturesDir plus the item name at thumbWidth by thumbHeight through BitmapLoader.loadScaledBitmap. It caches the resulting SoftReference and sets it on the ImageView only when the bitmap is live. The problem is the dependency itself. Sibling adapters such as SupplyInfoImageAdapter and EventListAdapter are switching to com.app.base.lib.util.ImageUtils.decodeCenterCroppedPadded for their grid thumbnails, so this adapter would be left as the odd one out.

I'll swap the import and the one decode call to ImageUtils.decodeCenterCroppedPadded. It takes the same path and size and returns SoftReference<Bitmap>, so the surrounding cache-hit check, the null and isRecycled guards, and the caching of failed decodes all stay as they are. I'm choosing the center-cropped padded variant rather than decodeRoundedBitmap because it matches what the other grid adapters use. A test should confirm that a missing file still yields a cache entry with no bitmap and no crash. It should also confirm that the thumbnail comes out at thumbWidth by thumbHeight.